The tests must cast every element they read from collections like textItems and collages: to TextItem when reading a caption's text, and to CollageItem when reading a library entry's name or thumbnail. These casts are noise and hide type mistakes. I want the test code to read those elements directly, with their types known, so the tests stay short and clear.

Right now LayoutTest casts the first element of c.textItems and back.textItems to TextItem before it reads or sets text. EditorTest casts editor.collage.textItems.get(0) the same way, and LibraryTest casts library.collages.get(position) to CollageItem. The casts are only needed because the element types are probably not carried by the collection declarations. Once those fields give their element types, the casts are redundant and can go. In LibraryTest the CollageItem import then goes unused and should be removed. I still need to check that the field declarations on Collage and OpenCollageViewControllerActivity give those types.

The alternative is to keep the casts, or to wrap them in small helper methods in each test. Both leave the same clutter, and neither lets the compiler catch a wrong element type. Dropping the casts changes no behaviour. The existing assertions already pin it down: the "Hello" caption surviving the toFileBytes round trip, the "Summer"/"Winter" edits, and library names and thumbnails. Those tests should still compile and pass.